The ticket redemption screen compares activity request and result codes against bare numbers: 210 for the sign-in request, 301 and 316 for results. The shared sign-in flow has named codes. Other screens are moving to them, so these literals can quietly drift from what the sign-in screen actually returns. The screen should refer to the shared named codes with no change in behaviour.

Right now the activity's onActivityResult handles only request 210 and never calls super. For that request, results 301 or 316 restart the redemption info handler on ticketRedemptionFragment, and anything else finishes the screen. The up-button handler sets result 316 and finishes. None of these numbers carry meaning at the point of use. They are the same values that MyAccountActivity, NewOnBoardingActivity and OnTourWebView rely on for sign-in, and those are being switched to ActivityResultCode constants.

I'll import ActivityResultCode and use ACTIVITY_CODE_SIGN_IN_ACTIVITY, RESULT_CODE_OK and RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED in both methods. Those constants should still be checked to confirm they hold 210, 301 and 316, or the behaviour changes silently. I'm deliberately leaving the structure alone. The comment notes that skipping super means the base class's request 215 handling is never reached, and fixing that would be a separate change. A test should check three things. The sign-in request code with either OK result restarts redemption. Any other result finishes the screen. The home button reports the not-finish-required code.